When the artist info page fetched from Wikipedia has a percent sign close to the very end of its text (for example a closing paragraph like "Share: 100%"), the artist data does not come through intact. A literal % at the end of the page should be kept as it is and the page should display normally. I also want a regression test in the artist-data tests that loads such a page and checks how it ends.

The routine that turns percent escapes back into characters looks for each "%" and always takes the six characters starting there with substring(pos, pos+6). It then takes Car from positions 1 to 3 of that piece before checking its length. If the % sits within the last few characters of the text, that first substring runs past the end of the string and throws. The artist page is probably never shown, or the processing stops early. A plain percentage at the end of a sentence is enough to hit this.

The fix belongs in that routine. I'll clamp the end of the slice with Math.min against the string length. I'll also clear Car and Car2 first and only fill them when the slice is long enough. A short tail is then simply not treated as an escape and stays in the output as-is. Wrapping the whole routine in a catch would avoid the crash, but it would probably throw away the rest of the page's processing, so a bounds check is better. The PAGE-ACTIONS stripping has a similar weakness: it searches for "</UL>" from the start of the page rather than from the match. It should search from pos and skip the cut when nothing is found.

For the test, the local HttpServer stub gets a second route, /wiki/Queen. It serves a short page with the infobox table and a trailing "<p>Share: 100%", with no closing tags after it, so the % is the last character. The test opens "Queen", waits, and asserts that the displayed text ends with "<p>Share: 100%". That checks that the last character, a bare %, comes through unchanged.